The help and about tests on the main window are unreliable. The step that should open the user guide from the menu can land on the top-level Help menu instead of the Help... entry inside it, so the test does not truly exercise the guide request. The about check gathers the dialog's label texts by abusing a search predicate that always fails, which is hard to read and easy to break. The tests should click the real Help... item and read the about labels in a plain, direct way, so that failures point to real faults.

The help test clicks whatever TestSupport.menuItem(frame, "Help") returns. That lookup probably matches on action command. A JMenu's action command defaults to its text, so the top-level Help menu answers "Help" just as the Help... item does, and the search can stop at the menu. Clicking the menu only opens it. The guide is never requested, and the test then waits in helpError for an error box that may not come, or comes from somewhere else. The tool window tests run into the same problem, and there I pick the item with the same condition.

I keep the fix in this test class. A small helper, helpItem(JFrame), searches the window's JMenuBar on the event thread for a JMenuItem that is not a JMenu and whose action command is "Help". I do not change menuItem itself, because other tests use it for "About", "CloseCmd" and tool names, which have no menu of the same name. Excluding JMenu instances is enough, since a JMenu is a JMenuItem subclass. The help test should still pin the same behaviour: the guide path ends in README.md, and the error text from the menu route is not blank.

The about test currently builds its list inside TestSupport.find, adding to the list from a predicate that ends in "&& false" so that the walk covers every label. I replace this with TestSupport.findAll over JLabel, which I also use in place of the local all() helper in PreferencesJobsTest. The component walk runs on the EDT, and I read getText from each label after that. The assertions on the title, version, build date, copyright and settings directory strings stay the same. I need javax.swing.JFrame, JMenu and JMenuItem imports here.